The generated binding classes, ProductAccountSummaryBinding among them, use unclear types and helpers. Their constructors take a `v1.e_2` binding component, and text is pushed into views through `w1.d_2.b`. That makes the classes hard to read and awkward to use from ordinary code that works with the standard data binding API. The constructors should accept the standard androidx data binding component. Text should be set through the standard text-view binding adapter, and the views should behave exactly as they do now.

Right now ProductAccountSummaryBinding's public and private constructors both take a `v1.e_2` bindingComponent. They pass it to `mapBindings` with 12 slots and to the superclass constructor. In executeBindings, under the 0x9 dirty mask, the balance text goes to balanceView through `w1.d_2.b`. The same visibility value then goes to valueView, subtitleView, labelView and the fourth detail view. Nothing else in that block depends on these unclear names. They appear to match androidx's DataBindingComponent and TextViewBindingAdapter.setText, which is the call generated bindings normally use to set text without needless layout churn. I'll switch the constructor parameter type to DataBindingComponent and the text call to TextViewBindingAdapter.setText, and add both imports.

I'm keeping the dirty-flag masks, slot counts and visibility logic as they are, so behaviour should not change. The one subtle point is setText's equality check on unchanged text, and that should match the existing helper. This only works if it's done consistently. The superclass CryptoAccountB… and `mapBindings` must accept DataBindingComponent, so those need a look. The sibling bindings, including BiaInfoSummaryBinding, DropdownItemBinding, CurrencyItemBinding, IconPriceBinding and AccountDetailsBinding2, get the same treatment. IconPriceBinding also moves from `m1.b_2.a` to HtmlCompat.fromHtml. Any callers that construct these bindings need checking too. A test should inflate the layout, set an account, and check that balanceView shows the expected string and that the four detail views share one VISIBLE/GONE state.